Toast calls across the app give their duration as a bare literal 0 when calling AppUtils2.showToast. The literal hides that these are meant to be short toasts, and it is easy to misread or copy wrong. Every such call should state its intent with the platform's named short-duration value. User-visible behaviour must stay exactly the same.

In MultiModeAsyncTask, the result handler maps the error codes -4, -3, -2 and -1 to a "failed" toast, each calling AppUtils2.showToast with 0 as the second argument. The same pattern appears in many other classes, both Java and Kotlin, for messages such as invalid_param, success and copied_to_clipboard. Toast.LENGTH_SHORT is 0, so I can swap the literal for the constant with no change in behaviour. The point is readability: anyone reading the call sees the intended duration. I am not changing showToast's signature to an enum or adding a helper, because that would touch every caller's semantics for a purely cosmetic goal.

This file probably needs an android.widget.Toast import if it does not already have one; all the other files except ImageActionClickListener get that import too. I will search the whole project for remaining showToast calls that pass 0 so none are missed. A test would only need to confirm that the toasts still show the same strings with a short duration.